Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as Toolbar, GridView or TextView. Those casts are now redundant and lint flags them as noise. The calls should read cleanly without the casts, with no change in behaviour.

In IsfbFaq.onCreate, the Toolbar and the GridView are fetched with (Toolbar) and (GridView) casts on findViewById. The same cast pattern repeats in the adapters: IsfbSaveListAdapter, AllStatsAdapter, AllStatsAdapter2, IsfbImgSaveListAdapter and StatsAdapter. The casts are probably left over from before findViewById became generic, meaning `<T extends View> T` inferred from the assignment target. With the generic form, each cast is redundant and the IDE marks it as a warning.

The fix is to drop the casts and let type inference pick T from the declared local or holder field type. A cast would still be needed anywhere the result is used inline with no typed target, for example when a method is chained on the call. In the spots I'm touching, every result goes into a typed variable or ViewHolder field, so removing the cast is enough. Runtime behaviour is the same either way, because a wrong id still throws ClassCastException, only at the assignment instead of at the explicit cast. Nothing needs a new test. A build with lint and a quick launch of the FAQ and stats screens is enough to confirm it.